In the order comment list, typing a review or picking stars for one goods item shows up on other items as the list scrolls. Scrolling back to an item can also show someone else's text or rating instead of what was entered for it. Each row should always show its own item's comment, character count and star rating. An item that has not been rated yet should show empty stars and no hint. This matters because users can end up submitting reviews they did not mean to write.

Right now, every time convert binds a row it adds a fresh TextWatcher to the et_content EditText. It never removes the old one, and it never writes item.goodsComment back into the field. Recycled views pile up watchers from earlier items. Typing in one row then writes goodsComment into every item those stale watchers captured, and the field keeps whatever text was last typed into the view. The stars have the same problem. The click listeners on iv_fl1..iv_fl5 set images and tvHint, but nothing restores them from item.goodsScore on bind, so a recycled row keeps the previous item's stars.

My fix is to keep the current watcher on the EditText through setTag keyed by R.id.et_content. On each bind I remove the old watcher first, and only then set the text from item.goodsComment. Doing it in that order means setText does not fire the old watcher into the wrong item. Then I refresh tvNum from the field length, and after that attach and tag the new watcher. I prefer this to a single shared watcher that looks up the adapter position, because the current watcher logic closes over item and tvNum. Keeping that closure per bind is the smallest change.

For the stars, I call callOnClick on the matching ImageView for scores 1 to 5. That reuses the existing listener logic for the images and hint text instead of duplicating it. Any other value, such as an unset 0, resets all five to ic_star_empty and clears tvHint. CommandOrderListAdapter has the same star-restoring bug, so I give it the same bind logic. A test should check several things: two items survive scrolling with separate comments and scores, typing changes only the visible item, and an unrated item shows empty stars.